The album-picker result check in ProductDetailsActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment. The check should read clearly as "the user confirmed a selection" without changing when the result is accepted.

Right now onActivityResult accepts the album result only when requestCode is 2000, resultCode is -1 and data is non-null. It then reads the "images" parcelable list and iterates it. The -1 is documented only by a comment saying it is Activity.RESULT_OK. The activity inherits RESULT_OK through BaseWifiActivity, so I can use that name directly. The behaviour stays identical and the comment no longer needs to explain the number. I'll trim the comment to the part that still matters, the link between 2000 and startAlbumSelectActivity.

I'm deliberately leaving the 2000 request code as a literal for now. Introducing a shared constant would mean touching startAlbumSelectActivity too, and that widens the change. This is purely a readability fix, so there is no new edge case. The null check on data stays. Any test would just confirm that a RESULT_OK result with request code 2000 still processes the images and that a cancel is ignored.